Login callbacks sometimes never reach the game. If the channel's login-success bundle already carries a uid, the game gets no answer at all. If any bundle value is null, the login path crashes while it builds its log text. After a server response, an empty uid can still be written into the bundle. Logins must complete reliably in all three cases.

When the bundle has a non-blank uid and forced validation is off, the current code sets ComSDKAbstract.UID and logs "request comserver async". Nothing after that calls destCallback.commonCallFunc, so the game waits forever. The fix is to pass what, errCode, pInfoString and bundle straight to destCallback in that branch. The else branch, which fetches the uid from the common server, stays as it is.

In that else branch, the loop over keySet calls value.toString(). A key stored with a null value, such as userName, throws a NullPointerException. String concatenation already prints null safely, so I concatenate the value directly and don't need a guard.

The uid check after the server response uses ||. That lets a blank uid through and would throw if uid were null. It should use &&.

A test should pin down three things. A bundle with uid "u7" reaches Do_Common_Login_Success with that uid. A bundle with code "c3" and a null userName still comes back with sdk_uid "c3". The logout test should assert the ball stays hidden after resume, which depends on the platform resetting its login state on logout.